When a news detail download gets back an unsuccessful or null HTTP response, the loader silently returns, so callers never learn the load failed and the detail screen may wait forever. Unsuccessful responses should be reported the same way network failures are.

In NewsDetailLoader, two Retrofit callbacks download a ResponseBody and then write it under the app's private "files" directory in a per-columnId folder. Each onResponse starts with a guard: if the response is null or not isSuccessful(), it just returns. A non-2xx status (a 404 or 500, say) is not a transport error, so Retrofit calls onResponse, not onFailure. The guard then drops the result and nothing downstream is told. The failure handling in onFailure, which probably notifies a listener or falls back to cache, never runs in that case.

The smallest fix is to call onFailure(call, null) from both guards before returning, which sends HTTP errors down the existing failure path. I could build a Throwable from the response code instead. But passing null keeps things simple, so I need to check that both onFailure bodies cope with a null Throwable, for example when calling getMessage() or logging. A test should pin that a non-successful response at both call sites triggers the same failure notification as a network error, exactly once, and writes no file.